When the SwitchIndicatorViewGroup sits anywhere other than the very top of its parent, its icon and indicator bar are pushed down by the group's own top offset. They can end up shifted or clipped. All children should lay out in the group's own coordinates, wherever the group is placed.

In onLayout, rImg_top starts at t and iImg_top adds t to the centering offset (rDestHeight - iDestHeight)/2. The l, t, r, b that onLayout receives are the group's position in its parent, but child layout calls take coordinates relative to the group itself. Adding t therefore offsets the icon and bar a second time. The horizontal side already gets this right: rImg_left is 0, not l. The fix is to drop t from both top values so the icon starts at 0 and the bar is centered vertically against the icon's height within the group. The bottoms follow from the tops and the dest heights.

The text position is computed further down. It probably also adds t and needs a look before I finish. A test should place the group at a nonzero top inside a parent and check that the icon's top is 0 and the bar's top equals (rDestHeight - iDestHeight)/2.